Several SWT view classes still carry placeholder variable names like mghprlnkNewImagehyperlink, lblmin_3, tableViewerColumn_1 and formText_1. These names say nothing about which widget they hold, so the layout code is hard to read and review. Each such local should get a name that reflects the widget's purpose or label, with behaviour unchanged.

In JRebelSoftwareView the hyperlink that calls updateSoftwareInformation with JRebel.getDefault() and the configuration from configView is held in mghprlnkNewImagehyperlink. Nothing in that name says it is the Refresh link. Its neighbour is already called mghprlnkUpdateLicense, so I will rename this one mghprlnkRefresh to match, following the text it shows. I will do the same sweep in the other views: tick labels get names from their captions (lbl1s, lbl30min, lbl2h) along with their GridData partners, table columns get named after what they show, and the separator in JRebelPluginsView is just called separator.

These are pure renames of locals. Every use of a renamed variable sits in the same method, so no other class needs to change, and the listener, image, border painting and "Refresh" text stay the same. The thing to watch is collisions: within each method a new name must not shadow or clash with an existing local, for example the 30min labels. A test would add little beyond compiling and checking that the views render and the Refresh link still triggers updateSoftwareInformation.